Several `hashCode` methods hash a JSON object by reaching into one of its internal fields, named `a` in some places and `content` in others, instead of hashing the object itself. I want them to depend on the JSON object's own hash. Poking into internals is fragile, and it gives two names for what should be one thing.

In `HealthConnectTestHttpResponse.hashCode`, the nullable `jsonBody` adds 0 when it is null. Otherwise it adds `jsonBody.a.hashCode()` before being multiplied by 31 and mixed with `display`. That `a` is an internal field of kotlinx's JsonObject, and its name is unclear. Other classes reach the same data as `content`. The JsonObject probably delegates its own `hashCode` to that underlying map, so calling `jsonBody.hashCode()` should give the same value. It also stops depending on a field that can be renamed.

I'll make the same switch wherever the pattern appears: the raw-content cards, `CardEnvelope`, the health-connect DTOs, `UnknownContent`, and the helpers that took `json.a` or `args.content`. The matching `equals` methods probably compare the JsonObject directly, so this keeps the two consistent. The null branch stays exactly as it is.

A test should pin down two things. Two responses with equal but distinct JsonObject bodies must hash equally. A null `jsonBody` must hash as before.